The link-mic test does not yet check dragging of the audience seat tile. A slow drag made of many small finger moves should still move the tile. A test should pin this down so that small per-event movement is never silently ignored and the tile never feels stuck to users.

The test for the linked seat already clicks the tile and checks that the local and remote canvases swap between the engine and the tile. Nothing yet exercises the drag handling on `activity.seatViewBinding.audienceSeatView`. The risk with a slow drag is that each single move is probably smaller than the touch slop. If the view compares each move's delta against the slop, instead of the distance travelled since the down event, a slow finger never starts a drag. I still need to check how the seat view decides a drag has begun.

I'll extend the same test rather than write a new one, because the seat view only exists once a link is set up. I record the view's `top`, then feed `onInterceptTouchEvent` directly with `MotionEvent.obtain` events. The gesture is a down at y 300 and ten moves of 4 px each. Calling the intercept method directly is probably where the drag decision is made, and it avoids the tile's own click handling taking the events. The assertion is only that `top` increases, not an exact offset, since the view may be clamped to its parent. These steps go before the logout.